Tests that drive the app through the test harness are flaky. Right after start-up, or right after a screen change, the harness can hand back a screen that has not been painted yet, so checks made on it fail now and then. Tests also have no simple way to get from a fresh start to the home menu the way a first-time user would, in either graphical or list mode.

Right now the start-up helper polls every 10 ms, up to 1000 times, until the screen is no longer the one from before and no longer a SplashScreen. waitFor polls the same way until the screen is an instance of the wanted class. Both then return at once. The screen is set from another thread, though, and it becomes current before that thread has painted it. A test that reads or presses keys straight away can therefore act on a half-drawn screen. A cleaner fix would be to wait on a paint-completed signal, but nothing in this harness exposes one. So I add a short fixed pause after the polling: 300 ms after start-up and 200 ms in waitFor. That costs a little time per step and makes runs steady.

I also want a home(graphical) helper that walks the first run. It starts the app, waits for unnamed.OptionsScreen, presses -7 then -5, and waits for MainMenuScreen2. Then it restarts and waits for ModeMenuScreen, pressing -2 first when graphical is false, then -5. It waits for ShareScreen, presses -6 to skip it, and returns the screen it waits for: CarouselMenu in graphical mode, MainMenuScreen2 otherwise. The mixed class types in that ternary need a raw Class cast. A test should check that both modes end on the expected menu.